The weather icon view reads poorly because its names carry unexplained "2" suffixes. The refresh method is called refreshWeather2 even though it logs itself as "refreshWeather()". The locals in the icon-loading code carry the same stray suffix, and the display-metrics name is oddly cased. The setViewType comment points readers to the suffixed name. I want the names cleaned up to plain, conventional forms that match the log output, so the class is easier to read and search. Behaviour must not change at all: same refresh triggers, same bitmap decoding, same fallback.

Today the view has a package-private method, refreshWeather2, that sets weatherBitmap from getWeatherIcon and then calls updateLayout. It is called from several places: the one-shot global layout listener, onSizeChanged, the "weather_condition_changed" branch of onEvent, the text-height callback when maxHeight differs from textViewHeight, and the theme-change broadcast receiver. Inside, the Logger.debug call already says "refreshWeather()". Anyone grepping the logs for that string and then searching the code for it finds nothing that matches exactly.

getWeatherIcon has the same problem. Its locals are displaymetrics2, activity2, disp2 and bitmap2. The "2" adds no meaning, because there is no first version of any of these variables in scope, and displaymetrics is not in Java camel case. I would name them displayMetrics, activity, display and bitmap. That matches the types they hold and reads naturally next to options. The Javadoc on setViewType says the type takes effect only on the next refreshWeather2, so its wording follows the rename.

This could be done by keeping the old method and adding a delegating refreshWeather next to it, but that only doubles the surface for no gain. A straight rename keeps a single entry point. The method is package-private rather than private, so before renaming I still need to check whether anything else in the package calls refreshWeather2. I expect this class holds the only callers, but a quick project-wide search settles it. Any match elsewhere would need the same rename, or the build breaks.

I am deliberately leaving some names that look similar alone. EventData2 and its data2 parameter in onEvent come from the event interface, not from this method's locals, so renaming them is outside this cleanup. The viewType == 2 check is a real value that selects getAltIconResId over getIconResId, not a suffix. The log tag "WeatherClockManager" in the refresh method's debug line differs from TAG used elsewhere. That is odd, but changing it would alter log output, so it stays.

Nothing about behaviour moves. Equal inTargetDensity and inDensity still come from the window's default display metrics, so the resource decodes without density scaling. The cast of getContext() to Activity still throws if the view is not attached to an Activity context. A null decode still falls back to BitmapUtils.getPlaceholderBitmap, which keeps weatherBitmap non-null for updateLayout. The layout listener still removes itself before refreshing, and the maxHeight guard still limits relayouts to real height changes.

A test should confirm that every trigger still ends in a refresh after the rename: a size change, a "weather_condition_changed" event, a text-height change to a new value, and a theme broadcast. In each case weatherBitmap should be non-null afterwards. For a given viewType, the decoded resource should be the alt icon when viewType is 2 and the regular icon otherwise. Passing the same height twice should not refresh a second time. Beyond that, a clean compile is the main proof that no caller was missed.